The location list has three problems. When another page of results arrives, the new rows do not reliably show up, because the list is never told that items were added. When a row is scrolled off and reused, the SVG preview requested for its earlier item can arrive late and draw over the new item's row. When an image fails to load, the row's spinner keeps turning forever. Each row should show only its own image. Rows for a newly loaded page should appear at once. A failed image load should stop the spinner.

Today `addSection` appends a non-empty page to `sections` and returns without telling the adapter anything. New rows therefore appear only when something else happens to trigger a layout. In `onBindViewHolder`, each bind restarts the activity indicator and subscribes to `loadSvg` for the item. That subscription is never kept, so the load started by an earlier bind of the same holder can finish after the holder has been rebound. It then calls `loadDataWithBaseURL` on the `WebView` with the wrong SVG. The subscription also has no error handler, so a failure leaves the indicator running.

I will have `addSection` call `notifyItemRangeInserted` itself, right after appending, starting at `getItemCount() - section.size()`. Because the call sits inside the size check, empty pages still notify nothing. The Poi adapter gets the same treatment. The feed fragment notifies from the caller instead, so I should check whether the location fragment also notifies after `addSection`; if it does, the rows would be announced twice. For stale images I will give each `ViewHolder` a `SerialDisposable` and set each new load into it. Setting a new value disposes the previous subscription, so a late result cannot reach the rebound row. I prefer this to tagging the holder with the item and comparing it on arrival, because it also drops work that is no longer needed. The error callback will stop the indicator. The row then stays blank, which beats a spinner that never ends.

A test should append two sections and check that the insert notification covers exactly the range of the second one. It should rebind a holder while the first load is still pending and confirm that only the second SVG is rendered. A third case is a failing load, after which the indicator should be stopped.